The fd-leak report upload is out of step with the rest of the fd-leak pipeline. The detector's collector hands back its own snapshot object with event records, but the uploader still expects the older crash-info and stack-item types. The metadata it sends is a generic device and runtime snapshot rather than the numbers that matter for an fd leak. Reports should accept the collector's snapshot directly and carry the process fd limit, the current open-fd count and a readable name for the status code. Errors should go through the shared logger.

Today reportFile takes a CrashInfo and builds a meta JSON object. It holds the file path, the app state, the description, DeviceInfo.getSnapshot(), RuntimeInfo2.getSnapshot(), DeviceInfo.describeStatus(statusCode) and the timestamp. It then walks getStackItems() as StackTraceItem objects, switching on getType() to fill a stack map, and hands the result to ReportDispatcher and ReporterMachine. A JSONException goes to ReportLogger.error. The rest of the fd-leak path no longer speaks these types. FdLeakDetector's collector calls back with a k6 snapshot, and DeviceInfo.loadItem now returns EventRecord. So the uploader has to take k6 as its parameter and iterate EventRecord items, or the callback cannot feed it without a conversion layer nobody wants to maintain.

I keep the JSON layout as it is: same keys, same order, same per-type switch, same dispatch. The only changes are the parameter and item types, three metadata values and the error logger. The two snapshots give way to DeviceInfo.getFdLimit() and DeviceInfo.countFds(), the same count the detector already uses as its offset. The status description becomes DeviceInfo.typeName(statusCode). I still need to check that k6 offers getDescription, getStatusCode, getTimestamp and getStackItems with matching shapes, and that EventRecord has getType. Logging moves to Logger.INSTANCE.e, in line with DeviceInfo's switch away from ReportLogger.

On edge cases: DeviceInfo's limit parsing returns -1 when the text is not a number, so the report may carry -1 for the limit. Reading the fd directory can also fail and give nothing. Both should still produce a report rather than throw. A test should build a snapshot with one item of each type and check the meta fields and stack map. It should also check that a JSONException is logged and not propagated.